The Play Store link helper in VaultActivity builds its view intents from the hard-coded action string "android.intent.action.VIEW". It works, but a typo there would compile silently and the literal hides intent. Use the platform's named action so the code reads clearly and is checked by the compiler.

openPlayStore builds a market:// URI for AppHelper.packageName and starts a view intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If no activity handles it, it catches ActivityNotFoundException and falls back to the web store page. Both intents pass the raw string "android.intent.action.VIEW" as the action. The class already uses framework constants such as Intent.FLAG_ACTIVITY_NO_HISTORY a line below, so the literal action string is inconsistent and open to typos.

I'll replace both literals with Intent.ACTION_VIEW. That constant has the same value, so nothing changes at runtime: the same URIs, the same flags on the first intent, no flags on the fallback, and the same catch. I'm keeping the scope to this method and not touching the URI strings or the fallback logic. The file probably already imports Intent, since it uses its flags. No new test is needed. At most, check that the started intent's action still equals Intent.ACTION_VIEW on both paths.